The shop category detail screen has two display problems. When loading a later page fails, the whole list is covered by the "请求失败" error view even though the items already loaded are still valid; only a failure on the first page should show it. Also, when a category has no head image, the first grid slot can show leftover goods from a recycled view. That slot should appear blank, and real goods cells must always be visible.

In the request's failure callback, the code resets `firstLoad`, `loading` and the refresh spinner, and it always calls `component.showError("请求失败", null)`. The comment there says the list keeps its items on error. So when a load-more request fails, the error cover hides goods that are still valid. I'll guard `showError` with `page == 1`, so only a failed first load replaces the content. The other cleanup still runs for every page, so the spinner and the `loading` flag are reset whatever page failed. Whether the footer should show a retry state is a separate question I'm not taking up here.

The second problem is in the binder. When `categoryDto.image` is null or empty, position 0 falls through to the goods type, and `currentItem` is -1. The code skips binding entirely, so a recycled `GoodsViewHolder` keeps whatever name and image it last showed. I could change the count or the type mapping so position 0 doesn't exist, but the index arithmetic for `currentItem` and the head and footer checks depend on that layout, so the risk is too high. Instead I'll set the item view to INVISIBLE when `currentItem` is -1. INVISIBLE rather than GONE probably keeps the grid cell's space, so columns stay aligned. Because holders are recycled, the bound branch must explicitly set VISIBLE again, or a hidden holder would later show up blank at a real goods position. A test should cover three things: a page-2 failure shows no error cover, a headless category renders position 0 blank after scrolling, and real goods cells stay visible after reuse.